The countdown timers on the home screen show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, in India (UTC+5:30) a countdown displays 30 minutes too much. All three timers, including the one shown in stepArrayTv1Name, must show the real remaining minutes and seconds on every device. Any check that fires when the display reaches "00:01" then also needs to fire at the right moment.

Each CountDownTimer.onTick builds a SimpleDateFormat("mm:ss") and formats new Date(millisUntilFinished). That treats the remaining duration as an instant after the epoch, and the formatter renders it in the device's default zone. In whole-hour zones only the hour shifts, and "mm:ss" drops the hour, so the bug stays hidden. In half-hour or 45-minute zones the minutes move, so the display is wrong. The "00:01" comparison in the second timer then never matches at the intended time, or matches at a different one. Pinning the formatter to UTC makes the formatted value equal the raw duration modulo one hour.

I could instead compute minutes and seconds by arithmetic and use String.format. But keeping SimpleDateFormat and fixing only its zone is the smallest change, and it keeps the existing wrap at 60 minutes that the comment describes (62 min 5 s shows as "02:05"). I'll apply the same fix in all three onTick bodies and import TimeZone. A test should run with a default zone like Asia/Kolkata and check that 3,725,000 ms formats as "02:05" and 1,000 ms as "00:01".